The networking helper and the JSON parsing code are hard to read. A version check compares against a bare 22, the DELETE path keeps the access token in a variable called `s`, error strings from the response metadata get a pointless extra conversion, and the parsers use placeholder names like `test` and `secFormat`. Please tidy these spots so the intent is clear from the code itself. Nothing visible should change: the same requests, URLs, events, failure messages and parsed values as today.

In `enableTls12OnPreLollipop` the TLS 1.2 setup runs when the SDK is at least JELLY_BEAN and below 22. That 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I use the named constant. The bound stays exactly where it is, a strict less-than against 22, so devices on API 22 are still left out. In the DELETE branch the loop over `params.getParams()` stores the value of every "accessToken" pair in `s`, so the last one wins, and then appends "/?accessToken=" only when that value is not empty. I rename `s` to `accessToken` and leave the loop and the append rule alone.

In the failure path, `meta.getString("error")` already returns a String, so the `.toString()` calls on it do nothing. I drop them for both the `InvalidAccessTokenEvent` and `sendFailure`. The order stays the same: the event is posted before the listener gets its failure, as the comment says. `getApiUrl` stores the system property in a local variable and returns it on the next line, so I return the property directly. The "api.url" key and the default value stay as they are.

The same kind of naming cleanup applies to both parsers. In `convert`, `test` becomes `entity`, and in the date deserializers `secFormat` becomes `seconds`. Their logic is left as it is. Since the whole change is renaming and simplification, tests should confirm that nothing moved: the DELETE URL with one, several, or no token pairs, the error string passed to the event and the listener, the default API URL, and the date conversion results.